The static field on SudokuMidlet that every canvas switches on is called "difficulty", but it does not hold a difficulty at all. It records which screen is showing: splash, sound prompt, menus, play, skin picker or a page transition. Anyone reading GameCanvas or SudokuCanvas is misled, especially where a real puzzle difficulty is passed around in the same method. The field should be renamed to describe what it holds, with its behaviour unchanged. Every reader and writer of it, including the test harness and tests, should use the new name so the code is easier to follow.

Both canvases already treat SudokuMidlet.difficulty as a screen-state byte. The GameCanvas class comment lists its values: 1 and 7 are the splash screens, 2 the sound prompt, 3 the menu pages, 4 play, 6 the skin picker and 20 a page transition. paint() switches on it, keyPressed() branches on it, run() uses it to decide when to count splash frames and bump tickCounter, and showNotify/hideNotify pick music and pause behaviour from it. Nothing in these uses has anything to do with how hard a puzzle is.

The name does real harm at the point where a puzzle is loaded. That method calls midlet.readContents(puzzleIndex, difficulty) with a genuine difficulty and then immediately sets SudokuMidlet.difficulty = 4 to enter play. Two different meanings of one word sit next to each other, and a reader can easily assume the 4 is a difficulty level. The fix is a plain rename of the static field to "screen". That name matches the class comment's own wording and the "Screen state lives in ..." remark above the paint switch.

I considered going further and replacing the magic numbers 1, 2, 3, 4, 6, 7 and 20 with named constants, or hiding the field behind accessors. The constants would help, but they would touch every comparison a second time and mix a readability pass with a structural one. The tests also compare the field directly against literal bytes, such as the splash order 1, 7, 2 and assertEquals(6, ...) for the picker. I keep this step a pure rename, so nothing observable moves and each comparison keeps its exact value and operator. The three checks in run(), != 3, != 4 and != 2 for tickCounter, stay as they are.

The main edge case is the local or parameter named difficulty in the puzzle-loading method. It must stay untouched, because it is the real difficulty handed to readContents. Only the qualified SudokuMidlet.difficulty references change. Comments that name the field need updating too: the class Javadoc and the note above the paint switch in GameCanvas, and the startScreenTransition comment in SudokuCanvas. The field type stays a byte. JobsTest collects it into a List<Byte>, and that has to keep compiling.

Beyond GameCanvas, the declaration in SudokuMidlet has to be renamed, along with whatever it assigns at startup. SudokuCanvas has the same pattern throughout: startScreenTransition, stopScreenTransition, returnToMainMenu, hideNotify, showNotify and its run loop. The test side also reads the field. MidletHarness.settled(), launchToSoundQuestion, launchToMenu and startTrialPuzzle use it, and so do RulesTest and JobsTest. Any remaining file that mentions SudokuMidlet.difficulty probably needs a look too. Since the compiler will reject any leftover qualified reference, a clean build is a good first check.

Since behaviour must not change, the existing tests are the right pins once they use the new name. Launching should still step through states 1, 7, 2 in that order. Opening the skin picker from the settings page should land on 6 with fromMainMenu set, and confirming should return to 3. Opening it from the pause menu and pressing 5 should return to 4 with the chosen screenIndex. Solving the last level with allLevelsSolved should drop back to 3 with the game controller's thread cleared. If all of these still pass unchanged apart from the field name, the rename is complete.